Opening the PIN confirmation screen should only set the screen up. Today, as soon as the screen builds its views, it runs the view model's submit action, not its initialization handler, so a confirmation goes out before the user has done anything. The four values from the intent (identifier, origin, OTP, PIN) should reach the view model's initialization handler in the order that handler expects. The Compose and lambda code in this activity should also compile cleanly, consistent with the sibling PIN checking and PIN update screens.

Right now `initViews` gets the handler from `getViewModel().getHandler()` and calls `getSubmitAction().invoke(...)` with the identifier, OTP, origin and PIN extras, in that order. It does this on every `initViews` call, before `setContent`. So the first thing the confirmation screen does is trigger the submit path. What it should do is seed the view model with the extras. The sibling `PinCheckingActivity` already calls `getOnInitialization()` at the same point, and `PinUpdateActivity` and `UserInfoActivity` are moving to the same name. The confirmation screen is the odd one out.

There are two separate faults. First, it calls the wrong callback. Second, the argument order does not match what the initialization handler takes. Every argument is a `String`, so a swap still compiles and fails silently, as the comment above the call already warns. I'll switch to `getOnInitialization()` and pass identifier, origin, OTP, PIN. I need to check that order against the handler's real signature in the view model before I trust it. If the handler's parameters are named differently, the order has to follow the names, not this call site. The alternative is to keep `getSubmitAction` and let the view model ignore early calls. I reject that because it hides the problem, and initialization already has its own entry point in the sibling screens.

The call runs on every `initViews`, and that probably includes activity recreation. An initialization handler that only stores values should be fine being called more than once. A submit action would fire again each time, which is another reason to route this through initialization. The comment above the call still describes the old order (identifier, otp, origin, pin) and needs a look so it matches the new call.

The rest of the work is about making the file compile as Java. The inner classes `SetupContentLambda`, `ContentLambda`, `NavigateHomeAction`, `DefaultFactoryProvider`, `CreationExtrasProvider` and `ViewModelStoreProvider` extend the raw `Lambda`. `Lambda` is generic in its return type, so each one should name it: `Unit` for the composable content and navigation lambdas, and `ViewModelProvider.Factory`, `CreationExtras` and `ViewModelStore` for the providers, matching the `Function0` each implements. The results of `ComposableLambdaKt.composableLambdaInstance` and `composableLambda` go into `ComponentActivityKt.setContent` and `AppThemeKt.AppTheme`, which take a `Function2`. An explicit `(Function2)` cast probably makes the argument type line up with what the Java compiler sees for those parameters. The same casts and type arguments are going into `PinCheckingActivity`, so the two files stay parallel. Nothing in the composition itself changes: the keys -1728442688 and 1376943755, the trace calls and the `AppTheme(false, null, ..., composer, 384, 3)` arguments stay as they are.

Other files change alongside this one. Their imports are being pointed at the real `kotlin.jvm`, `androidx.compose.runtime` and `androidx.activity.compose` packages, and calls like `actionBar.l()` and `Intrinsics.g` become `hide()` and `checkNotNullExpressionValue`. I should check that this file's imports resolve the same way, especially `Lambda`, `Function2` and `ComposableLambdaKt`, or the type arguments won't help.

A test should start the activity with distinct values for all four extras and verify two things. The initialization handler is called once per `initViews`, receiving identifier, origin, OTP and PIN in exactly that position order. The submit action is not called at all during setup. Using four different strings is what catches a future swap, since the compiler cannot.